The push storage and token-wrapper contracts used by the push managers are moving from read-only properties to explicit accessor calls. The shared base push manager still reads the cached token, bound user id, current user id and device id as properties, so it no longer compiles against the new contract. The managers should work with the new storage interface and keep exactly the same behaviour: the same init-time bind check, the same token reporting, and the same bind and unbind requests.

AbsPushManager reads everything it needs from `storage`. `initToken` loads the cached token and the bind user id, then marks the user bound only when that id is non-empty and equals the current user id. `handlePushTokenChanged` reports with the current user id. `reportToken`, `bindUser` and `unBindUser` each read the device id to build their requests. All of these reads go through property syntax. The storage contract now exposes these values as functions, probably to make clear that each read fetches a fresh value, possibly from persistence, rather than a cheap field. The property reads therefore have to become calls.

One option would be to keep property syntax by adding extension properties over the new getters. I'm not taking it. That would leave two ways to read the same value and hide the fact that each read is a lookup. Calling the getters directly keeps the call sites honest. It is a mechanical change that doesn't touch any condition: the `isNotEmpty` and equality check in `initToken`, the channel, empty-token and in-flight `tokenList` guard, and the `!bindUser || userId != bindUserId` rebind rule all stay the same. Timing matters here. Each getter is still evaluated at the same point as the old property read, so the user id and device id are read at call time, just as before. Subclasses must follow too. GmsPushManager switches to `getUserId()`, `wrapper.getVersion()` and the renamed `success`/`fail` callbacks, and other channel managers probably need the same review.

Tests should pin down the existing behaviour through a fake storage. A matching cached bind id gives bound, and a different logged-in user gives unbound. A duplicate token still triggers only one report. Bind and unbind requests carry the device id from the storage getter, and an empty user id sends no request.